Several Robolectric tests that start the app signed out each build the launcher intent themselves, from the application context and package manager, and then launch it. That duplicated boilerplate is noise and can drift between tests. A single shared way to start the app signed out is wanted.

In ColorThemeAfterSignInTest, the test gets the application context, asks the package manager for the launch intent, and hands it to ActivityScenario.launch<FragmentActivity>. The same few lines appear in ServerColorSchemeTest and OnboardingFromStartTest. SettingsFromStartTest and SignInFromStartTest each have their own private helper for it. In testsupport, launchSignedIn builds the same intent after storing an account. I plan to add one public launchSignedOut to testsupport. launchSignedIn will store the account and then call it, so the launch itself lives in one place. With no stored account, the launcher activity opens the sign-in screen, and that is what these tests rely on.

In this file, the inline block becomes a call to launchSignedOut().use. That leaves Context, FragmentActivity, ActivityScenario and ApplicationProvider unused, so those imports go. The test body stays the same: it still signs in on screen and then checks that the coach's theme colours the tabs. Behaviour should be unchanged, so the existing assertions are enough and no new test is needed.